In DailyView, the getter for a sign's amount is named getAmount2 while its setter is setAmount. The mismatch is confusing, and it breaks the usual getter/setter pairing that callers and bean-style tooling expect. The getter should simply be getAmount.

The nested sign class inside DailyView holds an amount field with a setAmount setter, but its getter is getAmount2. The "2" suffix is unclear. It doesn't pair with anything, and it reads like a leftover, especially next to local names such as amountWidth2 and radio2 in the drawing code. In this file the getter is read in the label-drawing loop, in both the Shape.CIRCLE branch and the other branch, where it builds the "+amount" text for each circle.

I'm renaming the getter to getAmount and updating those two call sites. Rendering doesn't change, because both branches still read the same field. I could keep getAmount2 as a deprecated alias, but nothing here suggests outside callers rely on it. Other files in the project might still call getAmount2, though, and that needs a check before the rename lands. A test only needs to confirm that setAmount followed by getAmount returns the same value, and that the labels still show "+" followed by that value.